The transfer-settle query screen builds its search parameters wrongly. A sign date or transfer date typed in is ignored, and an empty one is still parsed and sent. Both transfer dates also end up in the sign-in start time. The carrier spinner gives no way to search across all carriers, because it forces the first carrier as a filter. The screen should send only the dates that are filled in, each in its own field. It should also offer "全部" in the carrier list so that no carrier filter is applied. The carrier list should use the module's current TransferCarrier entity.

In the query-parameter builder, all four date checks test TextUtils.isEmpty without negation. The setter therefore runs only when the EditText is blank. It then hands DateUtil.formatDateUnixFromString a string that is just " 00:00:00:000" or " 23:59:59:999". A date the user actually enters never reaches the parameter. On top of that, the transfer begin and end dates both call setStartSigninTime. They overwrite the sign-in start and never fill any transfer range. Probably a copy-and-paste slip from the sign-date block above. I want to negate each check and route the transfer dates to setStartTransferTime and setEndTransferTime on QuerySignOrderParam. I still need to confirm those setters exist with those names.

The carrier spinner is the second problem. setTransferCarrierListData passes the raw carrier list to SpinnerUtil.initObjectSpinnerAdapter. A Spinner reports its initial selection once the adapter is set, so mCarrierId is bound to the first carrier from the start and the user cannot clear it. I will build a List<Object> with "全部" first, followed by the carriers. The listener then can't cast blindly any more. It checks instanceof TransferCarrier and sets mCarrierId to null for the "全部" entry. I still need to check that null means "no carrier filter" when the parameter is sent, and that initObjectSpinnerAdapter renders a plain String with toString() just as it renders the carrier objects.

Why not drop the initial selection event instead? Ignoring the first callback would leave no way back to "unfiltered" after the user picks a carrier. An explicit entry is clearer to users and to the code. TransBetchQueryActivity's carrier spinner reads its first entry as "全部" and uses a safe cast, leaving carrierName unset for it. That only works if whatever fills that spinner also puts "全部" first. I still have to check where that happens.

The entity moves from entity.bean.TransferCarrierBean to entity.TransferCarrier. The presenter's getTransferCarrierList now delivers List<TransferCarrier>. So this activity's import and the contract's setTransferCarrierListData signature must change together, or it won't compile. Other users of the old bean need to be checked as well. getCarrierId() is assumed to exist on the new type with the same meaning.

A test should pin down the date fields. A filled sign-begin date sets only startSigninTime, and an empty one leaves it null. Transfer begin and end dates land in startTransferTime and endTransferTime and don't disturb the sign-in fields. For the carrier spinner, after the list loads, position 0 is "全部" and selecting it gives a null carrierId. Selecting position 1 gives the first carrier's id. An empty carrier list still yields a spinner holding only "全部", without crashing.